In the pay screens, the names in the payment flow hide what they mean. A field called payStartTime actually holds an order id, and requestPay only loads order info. Hooks like loadData and initView2 say nothing about their role. Rename these so the pay flow reads correctly and later edits do not misuse them.

Today OrderIdObserver takes the new order id and stores it in confirmOrderActivity.payStartTime. It then calls requestPay on the view model and sets isPayShowing to true. The name payStartTime suggests a timestamp, but every reader treats it as an order id: PayTypeSelector, PayResultObserver and PayResultCallback. requestPay does not pay. It fetches an OrderInfoBean, and OrderInfoObserver then shows the popup if the flag is set. The cleanest fix is a rename with no change in behaviour. payStartTime becomes payOrderId, requestPay becomes loadOrderInfo, and isPayShowing becomes payPopupPending, since showPayPopup clears it once the popup appears.

The order of steps must stay the same. The id is stored first, then the info request is issued, then the flag is set. The abstract hooks get names for their roles too: addObservers, onPaySucceeded, onPayFailed and onPayPopupClosed. Every subclass, OrderFragment and the view model have to follow, and other callers probably need a look as well. A test should check that a pending flag shows the popup exactly once when the order info arrives.